On the login screen, a password error stays visible after the user starts retyping the password. The phone/login field clears its error as soon as the user types, and the password field should do the same, so a stale error does not linger while the input is being corrected.

The text watcher on etPassword clears binding.etPassword.error on every text change. The password field sits inside tilPassword, and the error is probably being set on that TextInputLayout elsewhere in the fragment, for example when validation fails. Clearing the EditText's own error does not touch the layout's error, so the message stays after typing. The etData watcher clears etData.error, which likely matches how that field's error is set, so I leave it alone.

The fix is to clear binding.tilPassword.error in the password watcher. I could instead move the error onto etPassword wherever it is set, but using the layout is the usual choice for password fields because the EditText error icon would clash with the visibility toggle. I still need to check that every place that sets a password error uses tilPassword. A test should show a password error, type one character, and assert that tilPassword.error is null.